The binding classes register views by hard-coded numeric resource ids, such as 2131296762 in OnlineEditBindingImpl. Those numbers drift whenever resources are added or reordered, so the view lookup can silently pick the wrong view or none. The lookups should follow the layout ids automatically.

Right now the static block of OnlineEditBindingImpl fills sViewsWithIds with the literal 2131296762 mapped to slot 6. Per the comment, that slot is the third text view, which has no binding expression and is only handed to the base constructor. The literal is a snapshot of one build's generated id. Once the R class is regenerated with different values, the mapping no longer matches the inflated layout, and slot 6 probably ends up null or points at the wrong view. The fix is to reference the symbolic id, R.id.third_text_view, and import com.dravovo.mobileapp.R. The slot index stays 6.

I'm not adding any runtime lookup by name, because the symbolic constant is resolved at compile time and keeps the code simple. The same pattern recurs in many sibling bindings: item_image, toolbar, recyclerView, the splash views and others. Each gets the same treatment and its own R import, with slot numbers left alone. I still need to confirm that each named id exists in the corresponding layout. A test should inflate the layout and assert that the view in slot 6 is the third text view.